A gift message's gift record id and recipient uid are lost on round-trip. Parsing reads gift_record_id and t_uid, but serializing never writes them, so after a toJson-then-parse cycle those values are gone. Both fields should survive serialization, just as the other gift fields do.

The doc comment on the parse method says it reads gift_record_id and t_uid but not gift_info, so info is lost after a toJson and parse cycle. Looking at toJson, it writes f_nickname, t_nickname, gift_id, gift_info, gift_name, gift_img and more, but never gift_record_id or t_uid. So the parser looks for keys that toJson never produces. That asymmetry is the bug: a serialized GiftMessage comes back without its record id and receiver.

The fix is to write both keys in toJson. The record id comes from getGiftRecordId() on the cast GiftMessage, and t_uid from chatMessage.getReceiverUid(), which is probably the field the parser fills from t_uid, though that is worth confirming. I keep the rest of the method as it is. gift_info is still written but not read, so I update the comment to say only gift_info is lost. A test should serialize a GiftMessage with a record id and receiver uid, parse it back, and check that both match.